The login tests stop checking as soon as the IM socket reports authenticated. They never check that the app stays signed in. If the app performed a second IM login of its own, the server would kick the first session, and the tests would still pass. We want them to catch that. This covers both the normal login flow and third-party login.

In the login flow test, the test logs in, starts the app, and waits until IMSocketManager reports isAuthenticated. It then goes straight on to log in an ImPeer with the same member and token, and expects a kicked-offline dialog. If the app's own startup logged in twice, the server would kick the earlier session. The authenticated check alone would not notice, because it passes as soon as any login has succeeded. So after authentication I let things settle for about a second, using waitUntil with a condition that is never true. Then I assert that IMLoginManager still holds memberId as its uid, and that no dialog is showing yet. The "no dialog" check matters most here. Without it, a kick caused by the app itself could be mistaken for the kick the peer later triggers.

The third-party login test needs the same check on its uid. This only means something if the test harness does not itself cause duplicate logins. In AppDriver I skip starting a service class that is already running, because Robolectric records a bindService as a start and would otherwise create a second IMService. On teardown I also drain the main-looper events still queued, so they do not block the event bus in the next test.